After a phone number is bound, the settings phone row should show its label on the left and the bound number on the right, with nothing overlapping. The test checks only the number's text today. It should also check that the label is visible and sits clear of the number, so a broken row layout gets caught.

The phone-binding test in ProfileTest checks that the toast reads "绑定成功". It then checks that the ra_phone row's tv_content shows "13900001111" and that the row is no longer clickable. None of that looks at where things are drawn. The label (tv_desc) could have zero width, or it could overlap the number, and the test would still pass. I want to pin down the geometry as well: the label has a real width and its right edge is at or before the number's left edge.

This only means something if Robolectric lays the views out for real. I probably need native graphics mode for that, the way PublishTest now switches to GraphicsMode NATIVE. Whether ProfileTest or AppTest already gets real layout still needs a look. The comparison uses less-than-or-equal, so a label and number that touch exactly still count as clear. I only need to import View.